In the check-results list, an entry with no images sometimes shows pictures from a different entry after scrolling, because reused rows keep their old image views. Entries without images should show no image views at all, so each row shows only its own content.

Right now onBindViewHolder sets resultText from getDescription, and it only touches itemImg1, itemImg2 and itemImg3 when getImageList() is non-null and non-empty. The existing comment even says that with no images, the image views keep whatever visibility and picture a recycled holder last had. So when RecyclerView rebinds a holder that last showed an entry with images to an entry without them, the stale pictures stay on screen. This is the usual problem of recycled holders: every branch of a bind has to reset the state that another branch sets.

The fix is an else branch on the existing image-list check that sets all three image views to View.GONE, and updating the comment to match. I choose GONE rather than INVISIBLE so the row collapses the way it probably does when the switch inside the image branch hides unused slots. I leave the pictures alone, since a hidden view isn't drawn. A null list and an empty list both go to the else branch. A test should bind a holder to an item with images and then rebind it to an item with none, and check that all three image views are GONE.